Box and RealVariants in the goods model are moving to Parcelize instead of hand-written parceling, along with several other legacy models. Goods still reads its fields by hand, so its reader has to keep restoring these nested objects. A Goods passed through a Parcel must still come back intact, with the same byte layout as before.

The Goods creator reads every field in writer order. For a nullable Box it reads an int flag first: 0 means null, otherwise it calls Box.CREATOR.createFromParcel. RealVariants is read directly with RealVariants.CREATOR. Once a class is annotated with Parcelize, the generated CREATOR exists only in bytecode, so Kotlin source can't reference Box.CREATOR any more. I'll get the creator through kotlinx.parcelize.parcelableCreator<T>() instead. The same fix is needed in PlatformSourcesX (SourcesX) and Store (Address, StorePaymentMethodResponse).

I could switch to parcel.readParcelable, but that writes and expects a class name, which changes the wire format and would break the hand-written writer in Goods. parcelableCreator reads the same bytes the generated writeToParcel produces. The Goods writer probably still calls writeToParcel on the nested object, which Parcelize still generates, but I should check it. The null-flag handling around Box stays as it is.

A test should round-trip a Goods through a Parcel with Box both present and null, plus a populated RealVariants. It should also confirm that the fields after them, such as the Vendor flag and the booleans, still line up.